DownloadItem's accessors are misnamed. The field read as getScheduledTime actually holds the total size, and getTotalBytes actually holds the speed. Code that persists a download's size reads like it stores a time. I want every caller, including the database mapper, to use names that say what the values really are.

DownloadInfoMapper.toValues writes item.getScheduledTime() into the "size" column, and its javadoc says the same thing, even though that value is the total byte count that fromCursor later reads back as the total argument. The mapper's behaviour is right and only the naming is misleading. I'm renaming at the source in DownloadItem, so getScheduledTime becomes getSize and getTotalBytes becomes getSpeed. Then callers like this one switch to the new accessors. I'm leaving the private backing fields as they are and only documenting them. That keeps the change to the public surface and avoids touching the serialized field names.

The stored value does not change. The "size" column gets exactly the same long, including -1 while the size is unknown. The other columns stay as they are. Other callers need updating too, among them the size calculator, the remote-change check, the parallel download thread and the status text. Anything else that still calls the old names probably needs a look. A test should pin down that toValues puts getSize() under "size" and that a round trip through fromCursor keeps it, including -1.